The layout executor's accessors have unreadable names (ą, Ć, Ă, ā, ă), so callers such as SmartOrganicLayouter cannot tell which flag they save and restore around a layout run. Give them descriptive getter and setter names so this code reads correctly.

In SmartOrganicLayouter the layout method saves a flag with updater.ą(). It then sets it with updater.Ć(groupEnabled), runs the layout, and restores the saved value in a finally block. The local is called updateActionsEnabled, which suggests something about update actions. The Javadoc on OA says ą and Ć read and set groupingConfigured, meaning whether the graph hierarchy is offered to the algorithm as grouping data. So the code is right but misleading. OA also overloads its single-character names: Ă is both the getter for updateViews and the setter for fitViews, and ā is both the updateViews setter and the run call. That makes mistakes easy.

I'll rename the OA methods to isGroupingConfigured/setGroupingConfigured, isUpdateViews/setUpdateViews and isFitViews/setFitViews. I'll leave the layout-running ā as it is. Every caller has to move with the rename: this file, LocalViewSupport, and the helper in g that saves and restores fit. The try/finally restore logic stays exactly as it is. A test should check that after a layout, including one that throws, the grouping setting is back to its earlier value.